The page screen in WebSayfa is hard to read and maintain because its local names say nothing about what they hold. Cursors are called yrfk, yrfk2 and yvrdi2, the "katid" extra is held in oan, and the header builder is srmm. Some names are actively misleading: buttonFirst actually goes back, and buttonLast steps to the previous page. I'd like the names in onCreate and the four page/ad navigation helpers to describe their real roles, so later fixes don't rest on wrong assumptions. Behaviour must stay exactly the same, including intent extras, view ids and displayed text.

Right now onCreate reads the ad settings through a cursor named yrfk, takes columns 1, 2 and 3 into unitid, bannerid and interstatialid, and uses only the first. It pulls the four string extras through an intent named iin. The "katid" value lands in a variable called oan, and the header text is built in a StringBuilder called srmm. Further down, the entry and category lookups go through yvrdi2 and yrfk2 into detayi and yzi. The four static helpers, goToPreviousPage, goToNextPage, goToPreviousAd and goToNextAd, repeat the same iin/oan pattern.

The worst problem is with the buttons. buttonFirst is bound to R.id.butona, and its listener only calls onBackPressed, so it is a back button. buttonLast is bound to R.id.butond. The comments say that button steps back one page and is hidden on page 1, so it is really a "previous" button. rndomsayfa is just adet parsed again and compared with the page number, so it is the last page. These names make the visibility rules look wrong even though they are right, and that is the trap I want to remove.

I plan a pure rename. buttonFirst becomes buttonBack, buttonLast becomes buttonPrevious, rndomsayfa becomes lastPage, and oan becomes katid so it matches the extra key it comes from. iin becomes launchIntent. The cursors become adIdCursor, entryCursor and categoryCursor, and their values become detail and categoryName. srmm becomes header. interstatialid also gets its spelling fixed to interstitialId. Column 2 of the ad row is not used anywhere here, so its new name carries no behaviour. I am deliberately not touching the string keys "katid", "adet", "sirano" and "gorev". Other screens and the Ads activity probably read or send them, so they are a contract, not a name. The R.id.buton* ids stay as well, since renaming them would reach into the layout XML. I also leave the logic alone, even where it looks worth revisiting, such as parsing adet twice or the unchecked moveToFirst calls. Mixing behaviour changes into a rename would make it harder to review.

There are some details to check. The anonymous OnClickListeners capture locals, so anything they read must stay final. katid, buttonNext and buttonBack keep their final modifiers. I should also make sure none of the new local names shadows a field of WebSayfa. header sits next to the headerView field and detail next to detailView, and both are distinct, but whether the class has a katid field still needs a look. The PageJumpListener call now receives katid in place of oan, with the same argument position and value.

No other file should need edits, because every renamed identifier is local to a method. Even so, I should search the project for any reflection or string references to these names before I settle on that.

For verification, the behaviour should be identical, so the checks compare against current behaviour. On page 1 in "direktiklama" mode, the previous button must be invisible. When sirano equals adet, the next button must be invisible. Any other gorev value must hide the next, previous and jump buttons and show the yazi4 header. The header should read "( 3 / 40 )" for sirano "3" and adet "40". The title should read "X : 2 | 7" for name "X", katid "2" and sirano "7". The intents built by each helper must carry the same four extras, with sirano moved up or down by one. A test that launches the activity with fixed extras and checks those outputs and the next intent would pin all of this down.